Some nested models such as CountryModel are moving to the Parcelize plugin, so hand-written Parcelable classes that read them through their companion CREATOR no longer compile. DepartSelectionModel and similar classes need to keep reading these nested values from the parcel, in the same parcel format.

DepartSelectionModel's parcel reader reads a presence flag with parcel.readInt(). If the flag is non-zero, it builds the country through CountryModel.CREATOR.createFromParcel(parcel). DepartCityModel is read the same way through its own CREATOR. CountryModel is probably becoming an @Parcelize class. The generated CREATOR is a static field that Kotlin code cannot reach as a companion member, so that reference breaks. The plugin's reified parcelableCreator<CountryModel>() returns the same creator, so I can swap it in and leave the read order untouched. I will not rewrite DepartSelectionModel itself as @Parcelize: that would change its wire layout and is a larger step. DepartCityModel keeps its CREATOR because it is probably still hand-written.

The same break appears wherever RangeModel, MealModel, NationalityModel, AirlinesModel and other migrated types are read by hand, so each of those readers needs the same swap and the import. A round-trip test should write and read DepartSelectionModel with the country both null and present. It should confirm equality, including the trailing boolean.